The order screen's view model doesn't build. Its order settings are looked up through a settings-key type that the project's other view models no longer use; they read the same booleans through the achievement-permission type instead. Its live-data fields are also updated through short, unclear method names rather than the standard post-or-set calls. The view model should compile again and read exactly the same settings for each order kind: dealer or not, primary or secondary. Its setters should publish new values to observers the way they do now, so the order flow keeps working unchanged.

Today OrderViewModel reads about twenty boolean settings through AppSettingsHelper.getBooleanSetting, passing constants from types.SettingKey. Many of them are chosen by nested ternaries on dealerOrder and primaryOrder. Discount, adjustment, VAT and stock-view keys each have up to four variants. Others, such as CALCULATE_SUB_TOTAL_WITH_DISCOUNT and PRODUCT_FILTER_HIERARCHY_VIEW, ignore the order kind. Separately, the setters for campaigns, distributor distribution points, stock, promotion, cart and summary items call a method named l on their live data. setOrderSummary calls one named n. The product source is attached with products::l. What those names mean is unclear from the code itself.

The sibling view models show where things are heading. The new FeatureAccess reads FOR_SECONDARY_ORDER_SHOW_ORDER_VOLUME_WITH_ORDER_AMOUNT through AchievementPermission and passes it straight to getBooleanSetting. OrderPricingViewModel is being moved to plain MutableLiveData, and its l call becomes postValue. So the fix here is to import app.model.types.AchievementPermission, drop the SettingKey import, and swap every constant for the same-named member. I keep each ternary exactly as it is. The shared keys are part of current behaviour: dealer orders use one adjustment key regardless of primaryOrder, and secondary dealer and plain secondary orders share SET_DISCOUNT_FOR_CUSTOMER_IN_PERCENTAGE. Renaming must not reshuffle them. I still need to confirm that AchievementPermission defines every one of these names, including the odd one out, CHECK_STOCK_DURING_SECONDARY_ORDER. Any missing name shows up as a compile error, not a silent change.

For the live-data calls I follow the mapping the pricing view model already uses: l becomes postValue. In the same way, n becomes setValue, the only call of that kind here. I could make everything setValue for uniformity, but that would force every caller of the list setters onto the main thread. Some of them are probably fed from repository callbacks, and I don't want to change threading for callers I haven't checked. Keeping postValue for the lists and setValue for setOrderSummary preserves the split that exists now.

The edge cases follow from that split. postValue delivers on the main thread later, and if two values are posted before it runs, only the last one reaches observers. Code that sets a list and reads it back straight away would see the old value. That is no different from today if l behaves as postValue, but it is worth a look at callers of setCartItems and setSummaryItems. setOrderSummary throws if called off the main thread, so its callers should already be there. For the product source, addSource with products::postValue forwards each emission. The comment's promise still holds: observers of getProducts keep the same object across filter changes.

Other files need the same treatment. OrderPricingViewModel is being converted alongside this one. FeatureAccess, SharedViewModel and DataViewModel are new view models built on setValue. Anything else that still imports types.SettingKey or calls the short live-data methods probably needs the same edit. A project-wide search will tell me whether SettingKey can go entirely.

A test should pin down the key selection: for each of the four combinations of dealerOrder and primaryOrder, stub settings so only one key is true and check which flag comes out set. That covers the shared-key cases in particular. It should also check that each list setter reaches an observer once the main looper drains, and that setOrderSummary updates its value synchronously on the main thread.